IntroView reads its custom XML attributes by hard-coded numeric index. A code comment warns that reordering the attribute array changes which value each index reads. That makes the view fragile. Adding, removing or renaming an attribute in the IntroView declare-styleable can silently put the wrong value into the wrong property: a color read as a drawable, or slide 2 shown as slide 1. There is no error at build time when this happens. Attribute reading should stay correct no matter how the styleable is ordered or extended, so the layout attributes people set keep applying to the properties they intend.

Right now the init block in IntroView obtains a TypedArray from R.styleable.IntroView and pulls each value with a literal index. The slides come from 9, 10 and 11. The modes come from 4 through 8, the background drawables from 0 and 1, the dot colors from 2 and 15, and the indicator style from 3. Text color, button style and the next icon come from 14, 13 and 12. The comment above the obtain call says these indices follow the order of IntroStyleable.INTRO_VIEW and that reordering it breaks the mapping. Nothing ties a given integer to a given attribute name, so the mapping is only as good as someone's memory of the array order.

The cause is the hand-maintained coupling between the literals and the styleable layout. The build already generates a typed constant for each declared attribute, such as R.styleable.IntroView_introSlide1 and R.styleable.IntroView_introTintSelectedDot. Each constant always holds that attribute's current position in the R.styleable.IntroView array. Reading through those constants removes the coupling completely, and renaming or deleting an attribute becomes a compile error rather than a silent misread. I could instead add a Kotlin array of named indices, or rebuild IntroStyleable so it stays in sync. Either one still needs manual upkeep, which is the same problem moved somewhere else. The generated constants are the standard approach and cost nothing extra.

The mapping itself has to be transcribed carefully. Index 5 is the bottom-text mode, 7 the top-text mode, 6 the next-image mode, 4 center and 8 ads position. Index 1 is the button background and 0 the overall background, 2 the dots color and 15 the selected-dot tint. The constant names must match what the XML declares: introModeNextBottomText, introModeNextTopText, introModeNextImage, introModeCenter, introPositionAds, introButtonBackground, introTextColor, introStyleButton, introSrcNextIcon, introBackground, introDotsColor, introTintSelectedDot and introIndicatorStyle. The getter types, the defaults (-1 for slides, DEFAULT_VALUE for modes, existing field values otherwise) and the recycle in finally all stay as they are. The warning comment becomes obsolete and should go.

I still need to check whether IntroStyleable.INTRO_VIEW is used anywhere else. If nothing else depends on it, it is probably dead and can be removed later. I should also confirm that every attribute name above really exists in the declare-styleable, since any mismatch will show up as an unresolved reference.

A test should inflate IntroView from a layout that sets every attribute to a distinct value. It should then assert that each property receives its own value, especially the pairs most easily swapped: top and bottom text mode, the two backgrounds, and dots versus selected-dot color. A second case with no attributes set should confirm the defaults are unchanged.